ActivityTimer.printStats still reaches through the catch-all ExtendedMetaUtils class to format its busy and total durations. That name says nothing about what the helper does. Byte-size and duration formatting should be reached through a clearly named formatter, the same way across the codebase, so callers read plainly.

Today printStats prints the timer name, then the busy and total times. Each time comes from ExtendedMetaUtils.forUserLocale().formatDuration on getBusyMillis and getTotalMillis. The max depth and average concurrency are printed raw. The trouble is only the name: ExtendedMetaUtils is a vague grab bag. Its real job here is locale-aware formatting of sizes and durations, which is what SizeAndTimeFormatter names. I'm renaming rather than wrapping or aliasing. The same switch is happening across Stopwatch2, StopWatch, CompressingCache, MemoryMonitor, GuardedNumberFormat, AdaptiveDecimalFormat and the rest, and a leftover alias would keep both names alive.

In this file I only swap the class name. forUserLocale and formatDuration keep their names, and the output order and labels from STRINGS stay untouched. Any import of the old class in this file probably needs updating too, and I still need to check that. A test should pin printStats output to the same strings as before for fixed busy and total millis, under a fixed user locale.